In the wedding card list, copying a card names the copy with a timestamp that uses the 12-hour clock and has no AM/PM marker. So a copy made at 2 PM and one made at 2 AM get the same hour in the name. The name should use the 24-hour hour instead. Unpaid rows also do not reliably show the separator next to the copy button, and paid rows do not reliably show their "Paid" flag.

The copy handler in WeddingCardListRecycleAdapter formats the new card's name with "dd-MM-yyyy-hh-mm-ss". Here hh is the 12-hour hour and there is no a field, so afternoon and morning times look the same in the name. Switching to HH makes the name unambiguous within a day without adding a locale-dependent AM/PM text. Appending a marker would also work, but HH is simpler and keeps the dd-MM-yyyy-HH-mm-ss shape. Resolution stays at one second, so two copies made in the same second still get the same string. That is out of scope here. The yyyy-MM-dd created date is unaffected.

In onBindViewHolder, the unpaid branch sets the other separators and buttons visible, including lin_copy_btn, but never sets viewCopy. The paid branch sets the flag's text and colour but never makes it visible. Because RecyclerView recycles rows, a row may keep a hidden state from earlier or from the layout. So I set both explicitly in their branches. The Nikah, Reception, Walima, SavedCard and Engagement adapters have the same copy pattern and get the same HH fix. A test should format a fixed afternoon time and expect a two-digit hour from 13 to 23. It should also bind a paid row after an unpaid one and check that the flag and copy separator are visible.